Pulling to refresh on the channel detail screen can end up with the wrong list or the wrong page cursor. If a refresh starts while an earlier page load is still in flight, the earlier request keeps running. It can then overwrite the paging position or the task list after the refresh has reset them. Loads also keep running after the screen's ViewModel is torn down. I want a refresh to supersede any load still in progress. I want pending loads to stop when the ViewModel is cleared. The paging cursor should only change together with the list it belongs to.

Today `loadMore` fires a `GlobalScope.launch` and keeps nothing to identify it. The coroutine reads `iPos`, calls `repository.getLiveChannelTaskList` with a page size of 50, and writes `iPos = loadResult.page` immediately on the background thread. Only after that does it hop to `Dispatchers.Main` to set `taskInfoList.value` and call `finish`. `refreshData` just sets `iPos = 0` and calls `loadMore` again. Any older load that finishes afterwards can therefore stomp the cursor back to a later page, or publish its stale list over the refreshed one. `iPos` is also written off the main thread while the UI path reads it elsewhere. Nothing stops these coroutines when the ViewModel dies.

One option is switching to `viewModelScope`. I'd rather keep the change small and keep `GlobalScope`, but hold the launched `Job` in a field. `refreshData` cancels it before resetting, and `onCleared` cancels it too. The cursor assignment moves into the main-thread block, so `iPos` and `taskInfoList.value` update together. The log line then has to print `loadResult.page` rather than `iPos`. The inner `launch(Dispatchers.Main)` is a child of the stored job, so cancelling the job also cancels a pending main-thread publish. Cancellation only takes effect at suspension points. If `getLiveChannelTaskList` is not a cooperative suspend call, the network work itself may run to completion, but its result won't be published. That still needs a look.

One edge: a plain `loadMore` call overwrites `loadJob` without cancelling the old job. Two overlapping loadMore calls aren't fully guarded, and only refresh and clear cancel. A cancelled refresh also never invokes `finish`, so the UI must not hang waiting on it. A test should start a slow load, call `refreshData`, then let the first load complete. It should assert that `iPos` and `taskInfoList` reflect only the refresh result. It should also check that `onCleared` prevents any later publish.